The firmware-update manager for the Mintti device works, but it is hard to read and easy to get wrong when edited. Locals are declared with throwaway defaults and assigned later. Casts do nothing. Booleans are set only to be returned on the next line. The 20-byte packet size and some response bytes are written as bare numbers, even though the buffer and named status values already exist. I want this file (and the small matching spots in the BLE manager) tidied so the update flow reads plainly. Nothing it sends or accepts over the air may change.

Right now the DFU code in MinttiDfuManager carries a lot of ceremony. ResetDeviceForDfu and EnableSendFirmwareNotification set cccdEnabled to false and then overwrite it straight away from the cached descriptor value. SendInitPacket, the object-size math and the packets-lost branch do the same with info, chunkCount and p_lost. UploadFirmwareImage keeps a result flag that every exit assigns and then returns, plus a buffer alias for mBuffer. ResetDfuModeDevice, WriteExecute and WriteCreateObjRequest have the same pattern. None of this changes behavior, but it hides the real control flow. I want each local declared where its value is known and each exit to return its literal.

The casts are the next layer. The code masks and casts mInitPacket[i] back to byte, casts info.offset / info.maxSize to int, and casts checksum.offset and getMaxObjectSizeInBytes(). If mInitPacket is a byte array, the mask-and-cast round trip is an identity. If the offsets and sizes are ints, the int casts are noise. The compiler will tell me if any of those types is wider than I think, because dropping the cast would then fail to build. That makes the removals self-checking.

The bare numbers matter more. The init-packet split loop and getAvailablePacketSizeIsBytes both hard-code 20, and the data is copied into mBuffer. Tying the bound to mBuffer.length keeps the loop from ever writing past the buffer. It also keeps the two places in agreement if the buffer size changes. Behavior stays the same only if mBuffer is 20 bytes today, so I need to check its allocation before relying on that. The comments about 141 bytes becoming 7 writes of 20 plus 1, and about the first packet sizing, assume 20.

In the mode-change response check, 0x20 and 0x01 become named constants. DFU_STATUS_SUCCESS is already used for response[2] in ResetDfuModeDevice and WriteExecute, so reusing it here is consistent. CHANGE_MODE_RESPONSE_CODE_KEY has to equal 0x20 for the check to stay the same, so I'll confirm its value. I'm leaving 0x78 as a literal since I have no clear name for it. I considered a wider restructure, such as merging the two CCCD-enable routines, but that changes more surface than this cleanup justifies. The redundant parentheses in the wait loops of the request-completion wait and readNotificationResponse go too.

In BleManager the matching edits are small. getBluetoothDevice returns directly, and the 508-byte audio split copies micArr.length and spkArr.length instead of repeating 400 and 100. Those arrays are allocated at exactly those sizes, so the copies are unchanged.

A test should pin down that the wire behavior is identical. A 141-byte init packet still goes out as seven 20-byte writes and one 1-byte write. getAvailablePacketSizeIsBytes still returns 3 with 1 000 003 bytes left and 20 when the remainder is a multiple of the buffer length. chunkCount for 100 000 bytes with maxSize 4096 is still 25. A resume at offset 10 000 still lands on chunk 2 with 1808 bytes pending, and an exact multiple still counts the last object as pending. A reset response of 0x20, 0x78, 0x01 is still accepted.